AccountFragment's onResume and onStop cast requireActivity() to MainActivity only to compare it with null. The IDE flags this as a redundant cast, and it makes the intent unclear. The same pattern appears in several other fragments. It should be cleaned up consistently without changing how the toolbar and bottom navigation are shown or hidden.

In AccountFragment, onResume hides MainActivity's custom_toolbar and bottom_navigation, and onStop makes them visible again. Both are guarded by a check that casts requireActivity() to MainActivity and then compares the result with null. A cast never changes whether a reference is null, so the cast adds nothing to the condition. It only produces a redundant-cast warning. The casts inside the block are the ones that actually reach the MainActivity fields, so those stay. I am keeping the guard itself as a plain requireActivity() != null check rather than dropping it, so the scope stays a pure cleanup. Whether the guard can ever be false probably deserves a separate look.

The identical construct appears in PreLoginFragment, DiscoverFragment, LoginFragment and PlaylistFragment, so I am fixing all of them together for consistency. Some write the extra parentheses and some omit them. Behaviour should not change. A test or manual check should confirm that the toolbar and bottom navigation are hidden when AccountFragment resumes and visible again after it stops.